When the device language is Turkish, or any other locale with unusual case rules, building images and several localized texts do not appear. Building visual names, achievement and artifact captions, shop captions and altar upgrade captions are lowercased to form resource names. With the default locale, an "I" can become a dotless "ı", so the lookup finds nothing. Resource names should be built the same way on every device, whatever the user's language.

In the building view controller, getDrawableId, getDrawableNightId and getDrawableLightId each take the building's visual name plus a postfix (blank, day, night or light). They lowercase the result with the no-argument toLowerCase and pass it to getIdentifier as a drawable name. That call uses the default locale. Under a Turkish locale, an uppercase I becomes the dotless ı, so a name containing I, such as one with a building prefix, no longer matches any drawable. getIdentifier then returns 0, and the result is cached in mImageId, mImageNightId or mImageLightId. The building shows no image.

The fix is to pass a fixed locale to toLowerCase wherever the output is a resource key. Locale.ENGLISH fits here because the drawable and string names are plain ASCII and match its rules. Locale.ROOT would also work, but I'll use ENGLISH throughout so the project is consistent. I'm not touching lowercasing of text that users actually see, because that should still follow the user's locale. This file needs a java.util.Locale import.

The same pattern appears elsewhere: the shop item controllers, SocialActivity's image path, ShopItem, HistoryCityViewHolder, Achievement, Artifact and AltarUpgrade. All of these build drawable or string keys, or an image path, this way, so they need the same change and the import where it is missing. A test should set the default locale to Turkish, build the key for a visual name containing "I", and check that it matches the ASCII lowercase form.